Listing the queue leaks file readers when the queue folder holds more than one table folder. The last settings file read in each table folder stays open when the next table starts. Every reader opened while building the queue status should be closed.

In the loop over `tablePaths`, each table folder declares its own `InputStreamReader read = null` before walking `settingFilePaths`. The close-before-open check, `if (read != null)` followed by `read.close()` and `br.close()`, therefore only sees readers from the current table. When a new table begins, `read` is reset to null, so the reader (and probably the `br` wrapping it) left over from the previous table's last file is never closed. Only the very last reader of the whole listing reaches the finally block.

I could close the reader at the end of each table's inner loop, or restructure with try-with-resources. The smallest fix is to move the declaration of `read` above the table loop. The existing close-before-open logic then carries across table boundaries, and the finally block still handles the final reader. I will update the comment to say this.

One edge case is a table folder with no settings files. `read` then keeps the previous table's reader, which gets closed when the next one opens or in finally. Once a reader is closed, `read` is not reset, so a later close can hit an already closed stream. That is probably harmless, but it needs a check.

A test should list several table folders, each with several settings files, and assert that every opened stream ends up closed.